The state class read by map-builder iterators exposes opaque one-letter members: m, p, r, b() and j(). Anyone reading the iterator code has to keep checking the class's Javadoc to know what each one means. Rename them so that the code explains itself.

Today e_2 holds an int array m whose negative entries mark removed slots, a slot count p, and a modification counter r. It also has a no-op b() that says the map may be changed, and j(index), which sets m[index] to -1 and bumps r. BaseIterator relies on every one of these. skipRemoved walks past negative m entries up to p, hasNext compares against p, checkForComodification compares r, and remove calls b() and j() and then resyncs expectedModCount from r. Nothing is wrong with the behaviour. The cost is that none of these names can be read without the class Javadoc at hand.

I'm renaming them to presenceArray, length, modCount, checkIsMutable and removeEntryAt, which match the roles the Javadoc already describes. I'm leaving the class name e_2 alone because other code casts to it. The members are public, so every reference has to change in the same step: BaseIterator's accesses and the comments that mention m, p and r, plus any other users, which I still need to search for. This is a pure rename. A test should confirm that removal still marks the slot with -1, bumps modCount, and that a second remove or a concurrent change still fails.